In the login screen, when the view model reports a failure key that `failCallback` doesn't recognize, the loading dialog stays up indefinitely and the user is stuck. Any failure, known or not, should dismiss the loading dialog so the screen becomes usable again.

Right now `failCallback` switches on the fail string. "get_ticket_fail" and "get_user_info_detail_fail" call `hideLoading()`. One case, for ticket verification, shows the "登陆失败" toast and then breaks, but I'd need to check whether `hideLoading()` is called there too. Any other string matches no case, so nothing happens and the loading dialog stays on screen. The comment even says so: any other fail key leaves it shown. That is the bug. New fail keys from the view model, or ones I haven't listed, silently freeze the UI behind the dialog.

The fix is a `default` branch that calls `hideLoading()`. I'm keeping the explicit cases rather than folding everything into `default`, because the ticket case has its own toast and the named cases document what is expected. I'll also update the comment so it no longer claims unknown keys leave the dialog shown. A test should send an arbitrary unknown fail string and check that the loading dialog is dismissed with no toast shown.